The generated binding implementation classes for list item layouts, such as the video-tab item, are hard to read. Their overrides carry stray trailing comments, and locals and parameters have meaningless names like j, i, obj and i2. These should read like normal data-binding code, with descriptive names, so maintainers can follow the dirty-flag logic. No behaviour should change.

In ItemSelectVideoTabBindingImpl, executeBindings copies mDirtyFlags into a local named j, clears the field, and calls createGradientDrawable on the indicator only when bit 1 is set. invalidateAll sets mDirtyFlags to exactly that bit. onFieldChange always returns false and setVariable always returns true, with parameters named i, obj and i2. Every @Override is followed by a comment naming androidx.databinding.ViewDataBinding, which says nothing the annotation doesn't. I'll rename j to dirtyFlags, onFieldChange's parameters to localFieldId, object and fieldId, and setVariable's to variableId and variable, and drop the trailing comments. Renaming seems better than adding explanatory comments around cryptic names, and the existing comments about bit 1 and the constant gradient arguments stay.

The same cleanup applies to the sibling bindings: ItemPrivacySetBindingImpl, ItemSetSongSortBindingImpl, ItemSongBindingImpl and ItemSearchBindingImpl. In ItemPrivacySetBindingImpl and ItemSetSongSortBindingImpl, setVariable actually uses its arguments, so the variable-id comparisons and casts must switch to the new names consistently. The masks (1, 3, 5, 6) and the invalidateAll values don't change. Other binding classes probably need the same treatment and still need a look. Since this is purely cosmetic, a test only has to confirm behaviour is unchanged. After invalidateAll the gradient is applied once and hasPendingBindings becomes false. For the privacy item, setVariable still rejects ids other than 4.